The shopping cart's response listener no longer matches the cart fragment and the cart-number helper it calls. It still uses member and method names they do not have, so the shopping module fails to build. The listener should work with the fragment's real fields and methods. Loading the cart should again show or hide the empty state, pre-check items, refresh the list and summary, and update the cart badge.

CartResponseListener reaches into the fragment by package access. It calls showEmpty and showContent, loops up to maxCheckedCount, makes contentLayout visible, calls adapter.notifyDataChanged, and ends with CartNumberHelper.updateCount. None of these match the fragment as it now stands. The fragment holds cartItems, cartAdapter and cartCount, and its root view is rootView. The fix is to point each call at those names rather than add aliases on the fragment. That keeps the listener a thin callback and avoids two names for the same state. I need to check that the fragment really has showEmptyView and hideEmptyView. The adapter is a RecyclerView adapter, so notifyDataSetChanged is the right refresh call.

The badge call needs care. It becomes clearCartNumber with the same role id, and it still runs in both the empty and non-empty cases. I should confirm what that helper does so the badge count is still right. The pre-check loop keeps its early break when cartItems is shorter than cartCount. A test should check that an empty response shows the empty view and a non-empty one hides it. It should also check that at most cartCount leading entries get checked, separator position included.